The weight display view holds ten text fields named tv1 through tv10, and nothing in those names says which body-composition value each one shows. A reader has to trace each field through the setText calls to learn that, for example, tv5 holds bone salt and tv9 holds basal metabolism, and the numbering does not match the declaration order. The fields should carry names that describe the measurement they display, so the view and its binding code can be read and maintained without that lookup. The layout ids, the displayed text and the behaviour must stay the same.

The view declares a weight TextView plus ten TextViews bound with @BindView to R.id.tv1 through R.id.tv10, and the fields share those names. The method that fills them builds each label from HTML through Html.fromHtml. tv1 gets the BMI, tv2 the body fat rate, tv3 the visceral fat level, tv4 the moisture rate, tv5 the bone salt, tv6 the muscle mass, tv7 the body age, tv8 the skeletal muscle mass, tv9 the basal metabolism and tv10 the protein rate. Because the declarations run 1, 2, 3, 5, 7, 9, 4, 6, 8, 10, the numbers say even less. The only way to know what a field shows is to find where it is set.

I am renaming the fields after what they display: bmiText, bodyFatRateText, visceralFatLevelText, moistureRateText, boneSaltText, muscleMassText, bodyAgeText, skeletalMuscleMassText, basalMetabolismText and proteinRateText. Each name follows the getter on weightBean that feeds it, so the mapping can be checked line by line. I could also rename the layout ids to match, but that means editing the XML and every other place that refers to R.id.tv1 through tv10. The ids only link the layout to the view, so I am keeping them. Each @BindView stays on its current id, and only the Java field name changes.

The ViewBinding class holds the field names in several places, so it has to change in step. The bind method assigns each target field through Utils.findRequiredViewAsType and passes a description string such as "field 'tv1'". The unbind method then sets each field to null. Every assignment moves to the new field name, with the R.id argument unchanged. The description string changes too, so that a missing-view error names the field that exists now. I am keeping the existing assignment order, which follows the declarations and not the numbering. As the comment there says, each field is matched by its own id, so the order does not matter. The weight field stays as it is.

Since the fields are public, code outside this class may read them by the old names. I still need to search the project for tv1 through tv10 used on an HWWeightView and update those uses. A compile error would also flag any caller I miss. The setText bodies keep the same HTML strings, labels and units, and only the receiver changes.

A test should inflate the view, pass in a weightBean with a distinct value for each measurement, and check each field's text. bmiText should contain the BMI, boneSaltText the bone salt with 公斤, basalMetabolismText the basal metabolism with 千卡/日, and so on for all ten. That confirms each new name is still bound to the right layout id and filled by the right getter. A check after unbind that the fields are null would cover the other half of the binding class.